The HPLC module upgrade screen handles unusual upgrade file names badly. A file name with no extension, or a software version segment with no "(", crashes the screen while it is being read. When a file is rejected as "文件名不符合命名规范!", that file still stays selected. Pressing start afterwards carries on with the rejected file instead of asking for a valid one. Pressing start with no module connected or no file chosen should give a clear hint and send nothing.

When a file is picked, the handler takes `fileName.substring(0, fileName.lastIndexOf("."))`. For a name without a dot, the index is -1 and the substring call throws. The software version has the same problem: it takes `replaceSoftware.substring(0, replaceSoftware.indexOf("("))`, which throws when there is no bracket. I am guarding both. With no dot I use the whole name, and with no bracket I show the whole stripped version. Rejecting either name outright would be harsher than the convention needs. The two naming-rule failures, the missing "_" and fewer than 4 segments, show the hint and return, but they leave `mUpgradeFile` set. That is why a later start still reaches `startHplcUpgrade()` with a rejected file. Clearing `mUpgradeFile` on those paths fixes it.

The start click currently calls `startHplcUpgrade()` without checking anything. I am adding two checks in the click handler before it. If `mDevice` is null, it shows "请先连接运维模块!". If `mUpgradeFile` is null, it shows "请选择升级文件!". Putting them there keeps the hints in dialogs, consistent with the naming hint. The existing test for "module.bin" expects a toast, "硬件版本不符合命名格式!", which probably comes from checks further into the start path. That toast no longer appears, so the test should now expect the "请选择升级文件!" dialog and still assert that nothing is sent over the socket. More tests could cover names with no extension and versions with no bracket, checking that they no longer crash.